Our DAO subclasses no longer line up with the shared BaseDao. They assign the old mDB field, call query helpers under differing names (rawQueryList, rawQueryParams, rawQueries), and mark several methods @Override that BaseDao does not declare. SupTrainingPlanDao should compile against the current base class again, with unchanged behaviour.

In SupTrainingPlanDao the constructor sets this.mDB. The list query runs through rawQueryList(sql, paramList). getMaxUpdateDate, getMaxId and getMaxVersion each carry @Override and return 0. The base class now probably exposes its connection as database and a single rawQuery that takes a parameter list, and it no longer declares those three methods. That explains the compile errors. StatisticDao, PriceDao, DebitDetailDao2 and SalesReportDao are being moved to the same names, so the fix needs to be consistent across all of them.

I'll assign this.database = mDB and call rawQuery(sql, paramList). The other option is to add back compatibility aliases in BaseDao, but that would keep several names around for the same helper. I'm also dropping the @Override annotations and leaving the three methods as local stubs that still return 0, so no caller sees a different result. I still need to check that rawQuery treats a list of parameters the way rawQueryList did. A test should confirm that the list query returns the same rows and that the cursor is still closed afterwards.